Atlas photos have no way to read their comments. Users should be able to open a paged list of comments on an atlas and, from it, see the replies to a single comment. This matches what podcasts already offer, since the interface has a podcast comments call.

The API interface already posts to api/getPodcastComments and returns DataResponse<Comment>, but it has no call that fetches comments for a photo atlas. The new comment screen and its presenter need one. The presenter sends an "id", "page", "size" of 20 and an "action" field. Action 1 with a photoId returns the atlas comments, and action 2 with a componentId returns the replies to one comment. So one endpoint, api/getPhotoComments, covers both cases, and I only need one method.

I'm giving it a fixed path and a body map, like getPodcastComments, rather than a @Url-style generic method. The server's comment shape differs from Comment because it carries photoId and a reply count. For that reason the method is typed to the new AtlasComment model. It is imported from the _atlas._comment package. Anything that tests this should check that each action value returns its matching list and that paging advances correctly.